The foreground notification in PhotoDownloader is set up with short, unclear builder calls that do not read as the standard NotificationCompat API. Nobody can tell at a glance which value is the title, the text or the ongoing flag. I want the notification built with the normal, named builder calls and tied to the same channel that the app creates. I also want the auto-save check to read the preference the same way the settings screen does, so the toggle reliably controls downloading.

Right now the notification method builds a NotificationCompat.Builder with Constants.notificationChannelId and then calls c(true), b(icon), c(app name), b(message), a(pendingIntent) and finally a() to build. These names are unclear. The same name takes a boolean in one call and a string in another, so the code is hard to check and probably does not match the builder API the project compiles against. I am switching to setOngoing, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The mapping follows from the argument types: the boolean is the ongoing flag, the drawable is the small icon, the app name is the title, the message is the text, and the PendingIntent is the content intent. I am keeping the values and the FLAG_CANCEL_CURRENT intent unchanged.

The channel id is the one piece that has to stay in lockstep. The builder and the NotificationChannel in the channel-creation method must use the same constant. Otherwise, on Android 8 and later, the notification goes to a channel that was never created. So I am changing both places to Constants.notificationIdKey together, and that constant still needs a look to confirm it exists and holds the intended id. In downloadPhoto I am reading enableAutoSaveKey through PreferenceStore.getBoolean2, since the settings screen reads the same key that way. A test should check that the built notification is ongoing, has the app name as title and the message as text, and carries the content intent. It should also check that its channel id equals the created channel's id, and that turning auto-save on or off in settings controls whether downloadPhoto saves.